The new-friends prompt class has misspelled names that make it harder to read and maintain. Its root view field is called `rooView`, and its constructor and view-building method call a `Context` parameter `content`. Please rename these to the obvious intended names so the class reads correctly. This is part of a wider readability cleanup, and the prompt's behaviour must stay exactly the same.

In `NewFriendsPrompt`, the constructor takes a `Context` named `content`. It stores it in `mContext`, creates a `NewFriendsProvider`, and passes `content` to `createView`. That method inflates `R.layout.view_notice_newfriends` with a null parent into `rooView`, then finds `promptNum` and `btnClose` inside it. `initEvent` attaches the click listener to both views, and `getView` returns `rooView`. Both names are typos, of "rootView" and "context", and nothing in the logic depends on them. I will rename the field to `rootView` and the parameter to `context` in the constructor and in `createView`, and change every use to match.

The field is private and the parameter names are local, so nothing outside the class should be affected. Still, I will search for any reflection or string references to `rooView`, just to be sure. I am leaving the null-parent inflation as it is; the comments explain it. I also keep `eventListner` unchanged for now, because it may be tied to wider naming. No new test is needed, since behaviour stays the same. Any checks that `getView` returns the inflated root and that the root and close clicks still reach `onClick` should keep passing.